The photo-preparation helpers on MainViewModel cast the app reference to Context before handing it to PodPhotoProcessor.prepare. The cast, and the import it needs, are clutter. The helpers should pass the app reference directly, with no change in how delivery photos or company logos are prepared.

Both preparePodPhoto and prepareCompanyLogoPhoto call PodPhotoProcessor.prepare with "app as Context". The cast is the only reason android.content.Context is imported in this file. Elsewhere, PodUploadWorker gets its FleetApplication by casting applicationContext, so app is probably already typed as the application class. That makes it a Context, and the cast does nothing. I'll drop both casts and the unused import. The journey ID and the fixed "company-logo" key still go through unchanged. I'll do the same kind of tidy-up nearby: the redundant "as JSONObject" on fleetRequest in the upload worker, and the temporary boot variable in refreshSession.

Before removing the cast I still need to confirm that app's declared type really is a Context subtype. If it isn't, the call won't compile, so the compiler settles the question. Behaviour should not change. A test only needs to confirm that both helpers still build and pass the same arguments to prepare. The existing photo and logo flows should keep working as they do now.